Several screens crash when the saved-search detail callback receives an empty or null items array. They also crash when an entity's resultDefn JSON parses to nothing, for example when it is missing or empty. This happens in the Customer360 view, among others. Both cases throw inside the network callback and take the screen down. The wanted behaviour is that these responses are handled quietly and the screen stays up, with no crash.

In Customer360ViewFragment both saved-search callbacks deserialize the items into a SavedSearchDetailItem array and read index 0 straight away. They also call getAttributes() on whatever Gson returns for the resultDefn string. Two problems follow. An empty array makes index 0 out of bounds. Gson gives null for null or empty JSON input, so the parsed ResultDefinition can be null and getAttributes() throws. The same pattern repeats across many adapters and fragments, so I'm applying one guard style everywhere instead of restructuring each callback. Part of the value is keeping the callbacks consistent.

The fix has two parts. First, return early when the array is null or has zero length. Second, pass null attributes when the parsed definition is null. That keeps the existing control flow. The downstream calls getContactDetails and getListOfProductsCount still get invoked and receive null. I should check that both handle a null list, or at least no worse than today. The comment in the count callback already says that when nothing is found no request is made and the spinner stays visible. An early return probably leaves the spinner showing the same way, which is acceptable for now. A test should feed an empty items array and a definition whose resultDefn is null or empty, then check that neither callback throws.